LiveData updates in the launch log screen use opaque single-letter methods such as `l(0L)`, and the same pattern appears across related screens. This makes the intent hard to read and maintain. The calls should use clear, standard names so readers can tell how each update is delivered.

In LaunchLogViewModel, both dialog callbacks reset the logged day through `AppRepositories.INSTANCE.getLoggedDay().l(0L)`. The first call site opens the notes editor. The second call site finishes the activity when the context unwraps to an Activity. The name `l` is unclear, but related code uses `l` for repository-level notifications and `o` for local LiveData fields. That pattern suggests `l` is the asynchronous post and `o` is the synchronous set. I am mapping `l` to `postValue` here, matching the renames in LaunchLogState, BitEditor and MeFragment. Behaviour should stay the same because only the name changes.

This has to be done consistently across every caller of `getLoggedDay` and the other repository LiveData, so I will still need to check the remaining uses. Because `postValue` is asynchronous, it matters here. When the activity is finishing, an observer may see 0L after `finish()` runs. A test should pin down that the logged day ends up at 0 after either dialog action.